The mall home view model, like several sibling view models, calls things by short, unclear names: X1(this) on every repository request, q0(...) to apply the response and threading transformers, i0.F(...) for logging and ToastUtils.V(...) for toasts. Nobody can tell what these calls do without digging, and they probably do not match the public API of the Rx and utility libraries the project depends on. I want these view models to use the libraries' ordinary, readable method names and to keep doing exactly what they do now. Each network call should keep its current parameters, subscription binding, logging and toasts.

Every repository load in MallHomeViewModel follows the same shape. It builds a request, calls X1(this) on the returned stream, then subscribes a BaseObserver. The shop cart uses page and 0. The extension products use 1 and 0. Banners use position 3, top lists use modeType 2, and the product page query sends the min and max price params. loadCommitteeSelect is different: it creates CommunityApi through NetManager and chains q0(RxTransformers.handleResponse()) and q0(RxTransformers.ioToMain()). Logging goes through i0.F and toasts through ToastUtils.V. I can't say what X1, q0, i0 or V mean by reading them, and they probably don't resolve against the libraries as declared. I still need to check that against the actual dependency versions.

From how they are used, X1(this) hands the view model itself to the stream when it is subscribed. That is probably so the base view model can collect the Disposable and clear it later, which is the meaning of doOnSubscribe with a Consumer<Disposable>. q0 takes a transformer, so it is compose. i0.F("getHomeTopList", size) is an info log, so LogUtils.i. ToastUtils.V(text) is the short toast, so showShort. I'll rename each call to that standard method. I won't add wrappers or helper extensions, because the goal is code that reads like the library's own API. A shared helper would hide the binding behind yet another name. I should confirm that the base view model really implements the consumer type doOnSubscribe expects. If it doesn't, the rename won't compile and I'll need to look closer.

The meaning of each call must not change. loadCommitteeSelect still goes through NetManager and still isn't bound to the view model. Its doc comment says it is not bound with X1(this), so I'll reword that to refer to doOnSubscribe(this) and keep the comment accurate. The price check still returns before any request when the max price is below the min price, and it still shows the same Chinese message. The product page error toast still shows the code, not the message, and the shop cart still passes 0 as its second argument. The top list handler still calls size() on the list before setting state.homeTopList. That ordering is outside this task and stays as it is.

The same names appear in other view models that depend on the same libraries. MallViewModel uses the q0 pair for getCommitteeInfo and getWallet, X1 for its banner, top list and classify loads, and i0.F for the top list log. CloudSorageViewModel uses X1 on every cart call and ToastUtils.V in its error handlers. Note that there onError takes (msg, code) and toasts the msg argument, and I'm leaving that alone. MerDetiViewModel uses X1 for its collect and count calls. Each file's import moves from i0 to LogUtils where it is used. Other files probably use these names too, so I'll search the project for the short forms and change them all together, to avoid mixing both spellings in one build.

The edge cases here are about behaviour holding, not new logic. The ordering of compose(handleResponse) before compose(ioToMain) must stay the same, since error mapping and thread switching depend on it. doOnSubscribe has to stay before subscribe so the binding is registered for every request. Where an import no longer has any users, I'll drop it rather than leave it dangling.

For tests, the first check is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, I want a test to pin down four behaviours. The min-greater-than-max price case shows the toast and sends no request. A subscribed request registers its disposable with the view model through doOnSubscribe. The committee select call still emits on the main thread after handleResponse unwraps it. The product page error path toasts the code string.